The ringtone picker dialog is built with calls like `a`, `b`, `c` and `d` on the layer object. Nobody can tell from these names what each call does. Overloads such as `a(false)`, `a(int)` and `a(listener)` look the same at the call site, so it is easy to set the wrong option or break the dialog when editing it.

The same code should read clearly, using the dialog library's descriptive builder methods. The picker must behave exactly as it does now:

- slides up from the bottom
- ignores taps outside
- cancel closes the dialog
- save stores and reports the choice

Today `showRingtoneDialog` builds an `AnyLayer` from one-letter calls:

- `AnyLayer.a(context)` creates it.
- `b` takes the layout resource, and `b(false)` toggles a cancel option.
- `a` takes a colour int, an `IAnim`, a dismiss listener and a data binder.
- `d(Gravity.BOTTOM)` sets gravity.
- `c(id)` fetches a view, and `c()` shows the dialog.
- Inside the save handler, `builder.a()` dismisses.

The same letter covers unrelated setters that differ only by argument type. That is why the code is hard to read and easy to misuse. The names are unclear, and the fix is to call the library's named methods instead of these letters.

I map each call by its argument and its role rather than by its letter. In `DialogUtil` the chained `b(true)` and `a(false)` become `cancelableOnTouchOutside` and `cancelableOnClickKeyBack` respectively. So here `b(false)` is `cancelableOnTouchOutside(false)`. I must not turn it into the back-key setter, because that would silently change which cancel path is blocked. The rest of the mapping:

- Layout id → `contentView`.
- Colour → `backgroundColorInt`.
- `d` → `gravity`.
- The `IAnim` → `contentAnim`.
- The dismiss listener → `onLayerDismissListener`.
- The lambda → `bindData`, with `c` inside it → `getView`.
- `builder.a()` → `dismiss`, and the final `c()` → `show`.

The two id-based clicks need care. `a(IdRes2.tvCancel, new int[0])` is the plain dismiss-on-click form, so it becomes `onClickToDismiss`. `a(IdRes2.tvSave, listener)` does not dismiss on its own, because the handler ends by dismissing explicitly, so it becomes `onClick`. If I used `onClickToDismiss` for save, the explicit `dismiss()` would run a second time. That could also change the order between `onRingtoneSelected` and the `onDismissing` restore of the saved index. I leave the save logic untouched: the two preference flags, the pending index becoming the saved one, and the listener call.

The adapter is still created inside `bindData`, so `onItemSelected` still cannot fire before the dialog is built. `onDismissing` still stops a playing `player`. The other `AnyLayer` users, such as `GameActivity.showExitDialog` and the `DialogUtil` dialogs, probably need the same migration at the same time so the project compiles against one API.

A test should pin down the following:

- Tapping outside does not close the picker.
- Cancel closes it without writing `edited_fast_call_ring` or `change_fast_call_ring`.
- Save writes both flags, calls the listener once with the chosen uri and title, then dismisses once.
- Dismissing stops any preview that is playing.
- The dialog appears at the bottom with the bottom in and out animations.